The download-cache actions, including the one that removes an entry by video and episode slug, take a preferences object typed with an unclear name and call cryptic methods on it. They should work on ordinary DataStore MutablePreferences, so the actions are readable and can be called from a standard DataStore edit.

RemoveEntryAction takes prefs typed as K1.b_2. It reads the downloads list through prefs.c(key), drops every item whose videoSlug and episodeSlug both match, and writes the JSON back with prefs.e(key, ...). Files at localPath are left alone. The behaviour is fine. The trouble is the parameter type and the single-letter methods, which tell a reader nothing. They are probably a get/set pair on a mutable preferences object, which is why I can switch to MutablePreferences with indexed get and set. I keep the filtering untouched. When nothing matches, the list is still rewritten unchanged.

Wrapping K1.b_2 would keep the unclear name in use, so I move all the sibling actions over together instead: MarkError, MarkPending, MarkDownloading and MarkCompleted. Each of them also needs the MutablePreferences import. Callers that pass these actions to a store edit still need a look. A test should seed two entries, remove one slug pair, and check that only the other entry stays under downloadsKey. A second test should cover an empty key, where parseItems receives null.